The Robolectric test classes label their Javadoc comments with journey codes such as "J5–J8" or "J28". Those codes tie each test to some outside list that readers don't have, so the labels mean nothing to them. They also go stale whenever that numbering changes. The class and method comments should describe what each test covers in plain words, with no journey codes, so the tests stay readable on their own.

HomeTest's class comment and its four method comments begin with journey codes. Examples are "J5–J8, J28" on the class, "J5, J28" on tabsBadgeAndBackTwiceExits, and "J7" on newerVersionShowsForcedUpdateAndDownloads. The plain-language description comes after the codes. Each code points into a numbering that lives outside the test sources, so a reader has to look elsewhere to decode it. If that list is renumbered, the comments quietly become wrong. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

I'll drop the codes and keep each description, capitalising its new first word. For example, "tabs switch by tap…" becomes "Tabs switch by tap…". I considered replacing the codes with more descriptive tags or a mapping table in the comments. That would just move the external dependency around. The method names plus the existing sentences already identify each scenario. None of the test bodies, assertions or names change, only the Javadoc text.

The same codes appear in the other test classes, so the cleanup should be applied evenly: LoginTest, StartTest, AlarmsTest, StatisticTest, and MyTabTest. MyTabTest embeds its codes in parentheses mid-sentence, so there the parentheticals come out and the list stays. In StatisticTest the class comment keeps its user number and organisation names, since those describe the fixture, not a journey. No test needs to pin anything down, because behaviour is unchanged. The suite should simply compile and pass as before.